The Koin wiring still goes through short aliased names: beans.BeanDefinition, beans.Kind, instances.SingleInstanceFactory, modules.Module and modules.addFactory. The DI definitions file uses names like Oe_a_2 and d_2. That makes it hard to tell what is a Koin type, and it ties us to names that don't match the real library API. Point the module-creation helper in BaseEncoder at the real org.koin.core types so it reads and builds against Koin directly.

Today createKoinModule in the companion of BaseEncoder builds a Module, wraps the SharedInstance in an InstanceDefinition, builds a BeanDefinition of the given kind and hands the module a SingleInstanceFactory through the addFactory extension from the aliased modules package. The factory constructor takes a second argument of 0. After that the module is loaded inside synchronized(GlobalContext.lock). I want the imports to resolve to org.koin.core.definition, org.koin.core.instance and org.koin.core.module. With the real library, registering a factory goes through Module.indexPrimaryType, and SingleInstanceFactory takes only the BeanDefinition. The extra 0 probably came from a default-argument bridge and has no place in a source call. indexPrimaryType is marked internal, so the function needs @OptIn(KoinInternalApi::class). The other choice would be the public single DSL, but that would change how the definition and its kind get built. Calling indexPrimaryType keeps the existing BeanDefinition construction as it is.

The DI definitions file gets the same switch: Oe_a_2, d_2, Me_a_2, a_2, c_2 and t_2 map to Module, SingleInstanceFactory, FactoryInstanceFactory, BeanDefinition, Kind and named. A third file changes its definition imports as well. The locking comment about an unstarted Koin still holds, and I leave it alone. A test should check that createKoinModule registers exactly one definition for the instance's type and that resolving it after loading returns the same SharedInstance. It should also cover the case where Koin is not started and confirm that it still throws instead of loading the module silently.